The mapper that turns a slot response into a LanraNex still uses the old property names and the old date-parsing helper. It no longer matches the renamed slot model and date-converter API, so the build breaks. It needs to map the same data under the current names so slot lists compile and show correctly again.

Right now MapLanraNex builds a LanraNex from the response. It uses from, to, timeZone, spots and takenSpots, and it parses both dates with dateConverters.parseWithZone. The model now expects startDate, endDate, zoneId, spotsCount and spotsTaken, and the converter method is parseInZone. The details mapper and the clients view model are moving to these same names, though the details mapper uses spotsTotal rather than spotsCount for the count, and the view model already reads startDate, endDate, spotsCount and spotsTaken. So the only thing to do here is rename. The values stay the same: response.spotsCount still goes into the count and response.spotsTaken into the taken spots, and I must not swap them.

I'm not adding a compatibility alias or a wrapper. The other mappers go straight to the new names, so one clean rename keeps everything consistent. id, deepLink, status and the titles are unchanged. A test should check that startDate and endDate are parsed in the given zone, that zoneId is passed through, and that spotsCount and spotsTaken keep their separate values.